When Bob invites people into g2, a group that needs manager approval, the test backend does not tell the manager. Alice's Approvals robot chat only fills up because the approval test pushes the join-verify notifications by hand. The backend should send one approval robot notification per invitee to the group's manager, as the real service does, so the test covers the actual invite-to-approval flow.

Today approvalRobotsListAgreesAndRejectsInvitations signs Bob in elsewhere and posts the invite of u5 and u6 to /groups/g2/invite. It then calls receive twice to put GroupJoinVerifyNotifyMessage instances with action APPLY for g2 from approval_robot into u1's inbox. Only after that does it log Alice in and check an unread count of 2. The invite call itself has no visible effect on Alice, so the test proves the UI renders notifications but not that an invite produces them. The fix belongs in the backend's invite handling: when the group needs approval, it sends a notification per pending invitee from the approval robot to the manager. That is the other change I have to make.

In the test I log Alice in first so she is connected when Bob invites, and the notifications reach her as they would in real use. Because they now arrive asynchronously, a straight assertEquals could run too early. I replace it with waitFor, checking that chat("approval_robot") is non-null before reading its unread count, since the conversation does not exist until the first message lands. The hand-built message and its import go away. The test should still pin down exactly two notifications for two invitees, Erin Sun and Frank Liu in the list, and the unread count dropping to 0 once the list is opened.